The driver's order-complete screen sets view visibility and layout sizes with bare integers: 0 for visible, 8 for gone, and -1 for match-parent. Anyone reading or editing this code has to remember what each number means. That makes the visibility logic for the card title, the indicator, the menus, the ads, the loading view and the cancel text easy to misread or break. The code should use the named Android constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same, and the route controller's visibility checks should be updated in the same way.

The fragment switches many views between shown and hidden by passing literal integers to setVisibility. It uses 0 and 8 throughout: for cardTitleText and indicatorView in the passenger-count branch, for the ad override that forces the indicator visible, for bottomMenuView and the menu bar's parent in the drag-panel setup, for cancelText in showFreeOrderTag and the cancel description path, for adBackground and adBannerView in the ad load callback and for adBackground in loadAds, and for loadingView in setLoadingState. In onCreateView, the inflated contentView gets LayoutParams built from -1 and -1. None of these numbers says what it means unless you already know the Android values.

The behaviour is correct. The problem is that the code is hard to read. Someone maintaining the branch logic, for example the hasAds override or the condition on groupOrderStatus <= 81 that swaps the fixed menu bar for the draggable bottom menu, has to translate 0 and 8 in their head every time. A slip between 8 and 4 (INVISIBLE) would change layout without any obvious sign. The route controller has the same pattern and even carries comments explaining that "8 is View.GONE" and "0 is View.VISIBLE". That shows the literals already need explaining.

My approach is a mechanical swap of each literal for its framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 in the LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper that sets visibility from a boolean, which would shrink the if/else pairs. That would restructure the code, though, and make it harder to check that nothing changed. A straight one-for-one replacement can be verified line by line. View is already used in the fragment, for the casts on menuView.getParent(), including the one passed to setBottomMarginView, so no new import should be needed there. ViewGroup is already referenced as well.

I need to be careful not to touch numbers that are not visibility values. setLoadingState takes its own state codes (2, 3, 4). The call setLoadingState(4) stays as it is, and so does the 81 threshold, the 91 cancelled-status threshold in showFreeOrderTag and the title logic, and the 16dp margin. Only arguments to setVisibility and the LayoutParams dimensions change. The comments describing behaviour, such as the one about the indicator overriding the hidden state, stay accurate.

In the route controller, I apply the same swap to the hintLayout.getVisibility() == 8 comparison inside the info-window callback. I also change the setVisibility(0) calls on hintLayout, lineView and waitTimeText. The existing comments there that spell out what 8 and 0 mean become redundant once the constants are in place. They are not wrong, so I can leave them or trim them. I should check that View is imported in that class; it probably is, since it works with views directly. It is also worth searching the rest of the module for other setVisibility calls with literals, although I will keep this change to these two classes.

No behaviour changes, so I don't expect new tests. If screen tests exist, they should still pass unchanged. One useful check is to confirm that with hasAds true, a single passenger and groupOrderStatus at most 81 the bottom menu is shown and the fixed bar is hidden, and that otherwise the reverse holds. Another is that the loading view is gone after state 4. Building the project and comparing the rendered screens is the practical check.